A few local variables in the order-planning code have names that say something other than what they hold. The flag for whether a proposal is untouched by a person is called `theRounds`, and the set of article ids from hand-edited proposal lines is called `handAdded`. Both mislead anyone reading the recalculation path. They should be renamed to describe their contents, with no change in behaviour.

In the loop over answered proposals, `proposal.untouched(AUTOMATIC)` is stored in a boolean named `theRounds`. That name has nothing to do with rounds. The boolean decides whether `work` runs under `asRound` with `AUTOMATIC` as the actor, or takes the other branch. The Bulgarian comment just above already says that proposals no person has touched are computed on behalf of the automatic preparation, so `untouched` matches both the call and the comment. Further down, the set built from lines where `OrderProposalLine::isEdited` holds is called `handAdded`. Its comment says these articles were edited by hand and are always computed, so `handEdited` is the accurate name. That set is passed to `calculator.compute`, and only the argument name changes there.

This is only a rename. Each variable is used just in the lines next to it, so I only need to update its reads, and the logic, the call arguments and their order stay the same. Other services get the same cleanup of misleading local or constant names alongside this. Because nothing observable changes, no new test is needed. The existing tests for untouched versus edited proposals and for forced recomputation of edited articles should still pass as they are.